When a token refresh succeeds and the original request is retried, any exception from that retry is caught by the refresh error handler. It gets reported and treated as a refresh failure. Coroutine cancellation is swallowed the same way. Retry errors and cancellations should propagate to the caller unchanged.

In RefreshTokenCoroutine, one try block covers the refresh API call, the handling of the new tokens, and the final `executor.execute(HttpRequest(builder))` that replays the original request with the new Bearer header. The catch-all `catch (e: Exception)` measures the duration from refreshStartTime and calls ErrorReporter.reportWithDefaults. So an IO failure in the replayed request is logged as a refresh error. A CancellationException, which extends Exception, is also intercepted instead of letting the coroutine cancel.

I could move the execute call outside the try. But it sits inside the success branch, which also closes the body, and restructuring that flow is riskier. Instead I'll set a local `retrying` flag just before the retry. At the top of the catch, I'll rethrow if the exception is a CancellationException or `retrying` is true. I import kotlin.coroutines.cancellation.CancellationException for this. Tests should check that a failing retry rethrows without a report, that cancellation during refresh propagates, and that genuine refresh errors are still reported.